The lessons parent screen does not build against the standard Fragment and ViewPager APIs: the toolbar title and the page-change listener use method names those APIs do not have. The screen should build, show its title, and still tell the course pages which tab was selected.

Right now `setupToolbar` fills the title through `D0(R.string.my_lesson_title)`. What `D0` is remains unclear, and a Fragment already provides `getString` for exactly this. The anonymous `ViewPager.OnPageChangeListener` declares `a`, `b` and `c` with `@Override`. None of these match the interface's methods, so the class does not implement the listener and will not compile. I am giving the callbacks their real names rather than adding an adapter class or a `SimpleOnPageChangeListener`, because that keeps the fix small and matches the same repair in the other fragments.

The one subtle part is the mapping. `a` takes `(int, float, int)`, so it is clearly `onPageScrolled`. `b` and `c` both take a single int, so the signature alone cannot decide. `c` carries the logic and the comment about publishing the selected tab index, so it becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Getting this backwards would still compile, but it would push scroll states instead of positions into `lessonModel.setMaxPrice`. That method name is odd for a tab index, but I am leaving it as it is.

A test should confirm two things:
- Selecting each tab calls `setMaxPrice` with that tab's position.
- The toolbar shows the `my_lesson_title` text.